The DRI messages manager should be built on the Dronetag BLE transport that the receiver hands it, and should answer Flutter through the standard method-channel result. Today its GATT operations do not go through that transport instance. It also relies on opaque result and request methods, and single letters stand for reply, chaining and enqueue calls. That makes the enable, disable and stop replies hard to follow and easy to get wrong. Enabling, disabling and stopping should report success or the "901"/"902" errors to the Flutter side, and connect, indication and notification requests should run on the receiver's own transport.

Right now the manager takes a `BleTransport` and registers itself as an observer. Its `gattCallbacks`, though, come from a freestanding `app.ble.TransportOperations()` and not from the transport it was given. So `connect`, `indications`, `notifications` and `notificationCallback` are not tied to the receiver's transport or device. The Flutter replies go through a `j_2.d_2` type whose methods are just `a` and `b`. The Nordic requests are typed `b6_2`, `i7` and `p7` and chained with `M`, `K`, `L`, `N`, `i` and `l`. It is unclear from those names which call is success, which is failure and which actually enqueues.

The receiver now builds a `DronetagBleTransport`, and that transport exposes `TransportOperations` as an inner class bound to `this@DronetagBleTransport`. The manager should therefore take that type and create its operations with `transport.TransportOperations()`. That binds every request to the instance the constructor received. The construction order stays the same: the operations are assigned before `addObserver(this)`, because the transport can reach this instance while the constructor is still running.

For replies I'll use `MethodChannel.Result` directly. `error(code, message, details)` replaces `b`, and `success(null)` replaces `a`. For the Nordic side I'll use `ConnectRequest`, `WriteRequest` and `ValueChangedCallback`, with `done`, `fail`, `with` and `enqueue`. I could wrap these in a local adapter, but that would bring back the same indirection. The library and Flutter types already say what each call does.

The inner-class methods on the transport take nullable characteristics. That matters because `driCharacteristic` is nullable and is read when the `done` block runs, not when enable or disable is called. The control flow has to stay as it is. `stopDriMessages` replies "902" when the service is unavailable. If that reply throws `IllegalStateException`, it logs and falls through to the "Unimplemented" "902". `enableDriMessages` replies "901" before `getBleManager` is called, so no connection is requested when the service is missing. Indications are used for enabling and notifications for disabling. Every enable attaches a fresh `DriMessageStream` with its own `Message.parser()`. Every reply except the final "Unimplemented" one in `stopDriMessages` stays inside its own try/catch, because a second reply on a Flutter result throws and is only logged. The connect `fail` branch still passes `status` as the error details.

Beyond this manager, the `TransportOperations` in `DronetagBleTransport` needs the readable method names and nullable parameters. `BluetoothReceiver` also needs to construct that transport, and I should check that it is the same instance that reaches this manager. I'll also confirm that nothing else still imports `ble.BleTransport` or the old `y3.j_2` result type.

Tests should pin down the following:
- When the service is unavailable, enable replies "901" with no connect call.
- Stop replies "902" with the service-unavailable message.
- A successful connect followed by a successful indication write replies `success(null)`.
- A failed write or failed connect replies the matching code with the status as details.
- A second reply attempt is logged, not rethrown.
- The connect and write requests are issued on the transport passed to the constructor.